The order details screen misbehaves in several ways. If the server refuses the details request, for example because the session expired, the screen can crash instead of keeping what it shows and saying why. After paying or confirming, a reload does not bring back the pay, ship or finish time labels that were hidden before. Tapping pay before the order has loaded can crash. Worst, paying an unpaid order quietly places a second, duplicate order and pays that one. One failing request also gives no feedback at all. Each case should behave sensibly.

Today the details request's onResponse parses the reply straight into orderDetailsEntity and goes on to read getData() for the list, the order number and the timestamps. A refused request, such as one with an expired access token, probably carries a non-1 resultCode and no data, so the first getData() call fails. The other store screens get the same treatment: check getResultCode() != 1, show getResultMsg() through ToastUtils.showError, and return. I parse into a local entity and only assign orderDetailsEntity once the code is 1. That way a refused reload leaves the previous order, and the screen that shows it, untouched, and later taps still act on valid data.

The three time fields arrive as strings of whole seconds, where "0" means that step has not happened yet. The code hides the label and value for a zero time but never shows them again. This screen reloads after paying or confirming, so an order that was unpaid on first load keeps its pay time hidden even after payment. Each check needs an else branch that sets both views back to VISIBLE. The text is already set regardless of visibility, so nothing else has to move. Integer.valueOf on a null or non-numeric string still throws. That stays as it is here, and the comment should keep saying so.

pay1, bound to tv_pay, dereferences orderDetailsEntity right away. If the user taps before the first response arrives, or after a failed first load, that field is still null. A plain early return is enough, because there is nothing to pay or confirm yet.

The bigger problem is the unpaid branch. Instead of paying this order, it builds the same parameters as checkout (name, phone, province, city, district, address, goodsId, quantity), sends them in a GET request to orderCreateUrl, overwrites orderId with the new XDDEntity id and only then opens the pay dialog. Every attempt to pay an unpaid order therefore creates another order, and the one the user opened stays unpaid in their list. The orderId this activity already holds is the order the user means, so the branch should just call showPayDialog() and leave orderId alone. Once that request goes, XDDEntity is no longer used here and its import can go too. I could keep the create call and cancel the old order afterwards, but that adds a second round trip that can fail halfway for no benefit. The status == 2 branch with its confirmation dialog stays as it is.

One request near the end of the class has an empty onError, so a network failure there does nothing visible. It should call ToastUtils.showNetError(OrderDetailsActivity.this) like the others. The same resultCode guard is going into BuyDialog, GoodsDetailsActivity, StoreFragment, ShopFragment and OrderFragment. OrderFragment also sets its pay button text for unpaid rows, and its pay path probably wants the same look for any create-order-on-pay behaviour.

A test should pin down several things. A details reply with a non-1 resultCode shows its message and leaves orderDetailsEntity and the list unchanged. A reload where payTime goes from "0" to a real value makes tv_hint_pay and tv_payTime visible again, and likewise for the delivery and finish times. Tapping tv_pay before any data has loaded does nothing. Paying an unpaid order sends no request to orderCreateUrl and keeps orderId as the opened order's id.